On the attack-player screen, picking one of the target player's provinces by hand from the location picker should make the screen use that province's own figures. The 6014 call should target that province's id, and the distance should be recomputed for it. Only the default province is reflected today, so the attack shows the wrong target and distance.

Today the screen fills the location field with the player's default province, Silver Hall, from the 6014-204 lookup. When the user opens the location picker and chooses a different province, the target id and distance apparently stay bound to the default. The figures sent to the server and the distance shown then describe a province the user did not choose. The fix is to reissue the 6014 lookup for the chosen province when the picker confirms, and update the distance field from that province's coordinates. I prefer this over computing values locally from the picker list, because the picker entries probably lack the per-province figures.

The test opens the picker, taps the second province, and confirms with control 111. It then asserts that the last 6014 call carries targetId 17006 and that attack_distance_value_tv reads 31 for Birch Farm. The fixture data for that response also needs adding. The test's next step picks another player, which must still land on that player's own default province and not keep the hand-picked one.